The call recorder contains a few leftover bits of indirection that make it harder to read. When a new recording starts, it builds the recorder through a fallback that can never be taken. It also copies values into throwaway locals (the record path, the worker thread's looper) just to pass them on once. I want these spots tidied so the code says directly what it does, with recording behaviour unchanged for callers and listeners.

In the start path, any existing recorder is released and `recorder` is set to null. The next line, `recorder ?: OplusRecorder()`, therefore always builds a new `OplusRecorder`, and a comment exists only to explain that. I plan to construct `OplusRecorder()` directly and drop the comment. I am keeping `localRecorder` and the immediate assignment to `recorder`, because the existing comment says the caller's catch depends on that field to release the recorder when prepare or start throws.

The other cleanups are single-use locals. The path `c` is computed once and passed to `onRecordStart`, and again to `RecordManager.getInstance().onRecordEnd` inside the `endRecord` branch. The `looper` variable only exists to construct `RecordWorkHandler`. I will inline each one at its use. I am not adding helpers or restructuring anything, because the aim is readability and not a change in shape. Evaluation order stays the same. `recordPath` is assigned before `onRecordStart` reads it. `t.start()` still runs before `t.looper` is read, which matters because a `HandlerThread` looper is only available once the thread has started. The `?: ""` fallback stays, so listeners still receive an empty string if the path is somehow null.

Nothing outside this file should need to change. A test should check three things. Starting a recording produces a fresh `OplusRecorder` even when a previous one existed. `onRecordStart` gets the full path, meaning record name plus postfix. `onRecordEnd` fires only when `endRecord` is true. Because the refactor is behaviour-preserving, existing tests should pass unchanged.